Several adapters, dialogs and presenters cast values back to a type they already have. In PostsDetailsAdapter, entries read from getData() are cast to FindMoCircleItem even though the adapter is declared over that item type. The gift record dialog, the room function dialog and the room presenter have the same kind of cast. These casts clutter the code, hide what the generics already guarantee and trigger redundant-cast warnings. I want them gone with no change in behaviour: like/unlike, follow and payload refresh logic should work exactly as they do now.

PostsDetailsAdapter extends BaseMultiItemQuickAdapter parameterised with FindMoCircleItem, so getData() presumably already returns a list of FindMoCircleItem. Five places still cast the entry explicitly before reading it. Two are the tap handlers: the post like click and onCommentLikeClick look the item up again by indexOf(item) to read the current like flag. The other three are in the payload branch for PraiseType.PRAISE_POSTS, PRAISE_COMMENT and FOLLOW, which read getPostsInfo() or getChildCommentInfo() by position. Each of these casts is a no-op at runtime and only adds noise.

I remove only the casts and leave the expressions as they are. An alternative would be to use the item argument directly in the click handlers. I'm not doing that, because the comment there says the lookup through the list is deliberate: a PostsInfo replaced on the item after binding should decide like versus unlike. Rewriting the lookup would be a behaviour question and belongs in a separate change. For the same reason I keep the repeated getData().indexOf(item) calls and the null checks on info. The payload comment also still applies: the caller must update the model before notifying.

Edge cases are unchanged. If indexOf returns -1, get throws just as it did before, because a cast never guarded against that. The cast also never changed null handling. In the sibling files the same cleanup applies. GiftRecordDialog passes result.getData() straight to showRecords. AvRoomPresenter2 calls onGetActionDialog and getRoomVideoPlayList on getMvpView() without casting to IAvRoomView2, which the presenter's generic parameter already provides. RoomFunctionDialog reads RoomFunctionItem from adapter.getData() in both the span lookup and the item decoration. Each of these relies on the declared generic types being what I expect, so I need to confirm the compiler accepts every site. If the result or adapter types are raw anywhere, removing the cast would fail to compile.

Since nothing functional changes, a test only needs to pin the existing behaviour. Tapping like on a post or comment whose flag is true should call unlikePost or unlikeComment with the right index, and false should call the like variant. A PRAISE_POSTS, PRAISE_COMMENT or FOLLOW payload should update the count, drawable or follow visibility from the model at that position. A clean build without redundant-cast warnings for these sites is the main check.